The Documents path for the app's folder ("Well Dweller" under the public Documents directory) is spelled out in two places in the test code. MainActivityTest has its own private helper for the save folder, and Host.log() builds the same path again inline to find log.txt. If the location changes, one copy could be missed and the save and log checks would drift apart. The tests should use one shared definition of that folder.

Right now MainActivityTest has a private static documents() helper. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) with "Well Dweller", and the tests use it to check that the save folder exists and to match the nativeStart log line's save= path. Separately, Host.log() builds the path from Environment itself and appends "Well Dweller/log.txt". These are two spellings of the same location, in two classes. The log's own comment says it lives beside the save folder, which is exactly the link that nothing enforces today.

I'll move the helper into Host as a package-private static documents() and have log() build log.txt from it. Host is already the shared helper class the tests call for log(), so that is where the folder belongs. The private copy in MainActivityTest goes away, its two call sites become Host.documents(), and the android.os.Environment import becomes unused in the test, so it goes too. The resulting File values are identical, so the existing assertions (the save directory check and the exact nativeStart message) still pin the same paths. This needs no new test; the current ones passing unchanged is the check.